WobHandler has accumulated small bits of clutter that make it harder to read than it should be. Several methods store a freshly built object in a local variable only to return it on the next line. A few catch blocks print the exception with the closing parenthesis stranded on its own line. The cleanup should leave behaviour exactly as it is and make the file read cleanly, in line with similar tidying elsewhere in the project.

Right now getHelpAction builds a HelpAction into helpAction and returns it. getHelpSet does the same with a HelpSet named hs. getPluginDirectory assembles a File into pluginDirectory first, and getFastAccessData casts the lookup result into data before handing it back. None of these locals is read anywhere else or used for logging or debugging, so returning the expression directly is equivalent. That includes the cast in getFastAccessData, which still runs at the same point. The image-loading methods each have a catch block whose System.out.println(e) call is split across two lines. Joining those is purely cosmetic. I am not touching the decodeString("") arguments or the path concatenation order in getPluginDirectory, so the strings built there stay the same.

I could also rework the repeated MediaTracker/imageCache blocks into a shared helper, but that would widen a tidy-up into a behavioural refactor. I am keeping this to local simplifications, matching the similar dead-store and duplicate-call removals in Project and PluginMakerFrame. There are no edge cases to worry about, since every expression is evaluated once, in the same order, and exceptions propagate the same way. No tests need to change. Existing callers of getHelpSet, getFastAccessData and the image loaders should behave identically, and a compile plus the current test run should confirm that.